The `setEntryData` method in `MenuView` has parameter names and a local that say nothing about what they hold. Names like `cover`, `border`, `index1`, `index2`, `darkColor`, `lightColor`, `itemTypes` and `b2` suggest drawing properties or item types. In fact they carry a title text index, a parent index, icon and extra indices, soft key values, per-item icon indices and a gap count. Anyone reading or calling this method has to trace every argument into the entry fields to learn its meaning. The parameters and the Javadoc should be named for what they are. Behaviour must not change.

Right now `setEntryData` takes an entry index and a list of item indices, and copies values into `entries[state]` and `items`. The parameter names do not match where the values go. `cover` is stored as `titleId` and `border` as `parentId`. `darkColor` goes to `leftSoftKey` and `lightColor` to `rightSoftKey`. `index1` becomes `iconIndex` after a byte cast, and `index2` becomes `extraIndex`. `itemTypes` supplies each item's `endMarker`, which the Javadoc already calls optional icon indices. The local `b2` counts the -1 gaps in `indices`, and `itemCount` is computed as `total - b2`. The Javadoc repeats the misleading names, so the documentation and the code disagree about what each argument means.

The cause is plain misnaming. The most direct fix is to name each parameter after the entry field it fills, so the assignments read `titleId = titleId` and so on. The `entries[state].` prefix keeps them unambiguous, since they are field accesses on another object and not shadowed fields of `this`. I rename `itemTypes` to `itemIcons`, to match its documented role, and not after `endMarker`. `endMarker` is itself an unclear name for an icon, and renaming that field would reach into other code. I leave the item fields `startMarker` and `endMarker` alone for the same reason. `b2` becomes `gapCount`, which matches the existing comment about non-gap values.

Edge cases need no new handling because the logic stays the same. These all stay as they are:
- The early return when `state` is outside `0..entryCount-1`.
- Skipping -1 gaps.
- Clamping `j` to the last slot when it runs past `items.length`.
- The `itemIcons` null and length guard.
- The `(byte)` casts on `itemCount` and `iconIndex`.
- Resetting `selection` to 0 when it falls outside the item count.

I keep the parameter order and types exactly the same, so callers compile unchanged. Java parameter names are not part of the call site.

The only other thing to update is the Javadoc `@param` tags, which must use the new names so the docs stay valid. Callers probably do not need changes, but they may have comments or local variables built around the old meanings, and those are worth a look.

A test should pin down that behaviour is the same:
- Given `indices` of length 5 with one -1 and `total` 5, `itemCount` is 4.
- Items are packed without holes, and each item's icon comes from the same source position.
- `titleId`, `parentId`, `leftSoftKey`, `rightSoftKey`, `iconIndex` and `extraIndex` land in the matching entry fields.
- An out-of-range `state` leaves every entry untouched.